The user-data lookups and the server logout helper that blacklist adding relies on are moving to their replacement classes. This file still calls the old ones, so it must switch to the replacements, with blacklist adding behaving exactly as before.

Today, adding a single blacklist entry first resolves the user with UserRepository.getInstance().getUserWithDetails(Long.parseLong(str)). A NumberFormatException is only logged, and a null user is reported as "user is null". It then creates a CountDownLatch(1) and calls LoginServerUtil.logoutServer with the callback from createLoginCallback, and reads the result once the wait ends. Nothing about this flow needs to change. Only the two entry points move: user lookup goes through UserManager2 and logout goes through ServerCallbackDispatcher. I am not keeping the old classes around as forwarding wrappers, because two parallel entry points would let callers drift apart.

The same swap has to land in every caller at once. That includes the blacklist remover, MediaUploader (isPromptable, disconnectServer), AddFriendBotManager, DeleteFriendTask, ReplyAddFriendHelper (connectServer) and NotifyMessageTask, along with their imports. I still need to check that the replacements keep the same signatures and callback semantics. In particular, the callback must still fire on both success and error so the latch is counted down. A test should cover two things. First, a numeric id resolves through the new manager and the logout callback still drives the latch. Second, a non-numeric id still just logs the error and falls through to the null-user path.